Ad material whose content URL has no query string is never treated as the same material as before, so the display counters reset on every check and frequency limits never take effect for it. Identical query-less URLs should count as the same material, so the counters persist.

Right now isSameUrlPath returns false for empty URLs. It also returns false whenever either URL lacks a "?". Only when both have a query does it compare the part before the "?". The caller in the counter logic clears the counters whenever isSameUrlPath is false or the stored display time is on another day. So any material served with a plain URL looks new on every call, and its counts never build up.

The smallest fix is to keep the early empty check and make the no-query branch return url1.equals(url2). Plain URLs then count as the same only when they match in full. I could strip an optional query and compare paths in one step. But mixing a plain URL with a query URL would then match on the shared path, which is a wider change than needed. I also update both comments so they no longer claim such URLs always reset. A test should show that two equal plain URLs match, that two different plain URLs do not, and that a plain URL against a query URL with the same path still does not match. The existing query-path behaviour should stay as it is.